The today detail screen shows step, distance and calorie numbers, but it gives no visual sense of progress toward the daily goals. It also has no place in the layout for a banner area with page indicators. Users want to see at a glance how close they are to each goal. The screen's view holder must also give the fragment access to these new layout elements.

The binding class for the today detail fragment looks up each view once in its constructor with root.findViewById, storing it in a public final field: loadingView, the blood oxygen texts, calorieValueText and the rest. The fragment uses these fields through mBind. It now needs to call mBind.stepProgress.setPercent with step, distance and calorie ratios, so the binding has to expose that view. The layout is also gaining a banner container, a SuperBanner and a LinearLayout of indicators. They need fields too, so the fragment can fill the banner and its dots later.

I add four fields in the same style as the existing ones. clBanner is typed as a plain View, since the fragment probably only toggles its visibility. superBanner, llIndicator and stepProgress get their concrete types, so calls like setPercent compile without casts. Each is assigned from R.id.cl_banner, super_banner, ll_indicator and step_progress. The layout XML has to declare those exact ids, or findViewById returns null and the first use crashes. That still needs a look. A test should inflate the layout and check that stepProgress is non-null and that setPercent clamps its values to the 0–1 range.